Our coroutine lambdas, such as PrevEcoReportLoader, return and pass around a project-local unit singleton, app.cast.Unit2, where Kotlin's own unit value belongs. The SuspendLambda and Function2 contracts expect kotlin.Unit, so this odd type only adds confusion and risks mismatches with coroutine machinery. These classes should use the standard Kotlin unit everywhere, consistently across the codebase.

PrevEcoReportLoader is a SuspendLambda implementing Function2. Its invokeSuspend returns Unit2.INSTANCE after calling pastEcoReportViewModel.buildTorsaRelItem. Its invoke calls create with Unit2.INSTANCE and then invokeSuspend with Unit2.INSTANCE. Its create method is declared to return Continuation<Unit2>. All of this comes from the single import of app.cast.Unit2. Kotlin's coroutine infrastructure talks in terms of kotlin.Unit, so Unit2 is a parallel type with an unclear purpose. Keeping it means every suspend lambda signature disagrees with the library's expectations. The fix is to import kotlin.Unit in its place and use Unit.INSTANCE and Continuation<Unit> throughout. I could keep Unit2 and make it alias or wrap kotlin.Unit, but that keeps the indirection alive. Switching the import is the smaller and clearer change.

The same swap is needed in every sibling coroutine class that imports app.cast.Unit2: ClickOkJob, InitBrandCoroutine, GetAuthCodeExpirationCoroutine, InitBrandJob, StartPollingCoroutine, DisplayInitJob, BrandLoader and probably others. Once no references remain, I can check whether app.cast.Unit2 can go. Callers that compare a result against Unit2.INSTANCE, if there are any, still need a look. A test should run PrevEcoReportLoader through invoke and assert that the result is kotlin.Unit.INSTANCE, and that buildTorsaRelItem is still called with the fragment and the report.